The generated model classes, such as EditorUnitAlternativeItem, call helpers named MissingFields and Equality. Across the model package these helpers go by inconsistent names (throwMissingFieldException, missingFieldException, I, reportMissing, areEqual, H, equal), and nothing imports them. The classes should use the real Kotlin runtime and kotlinx.serialization entry points so they resolve, compile, and behave the same way everywhere.

Right now the EditorUnitAlternativeItem constructor checks that both low bits of seen are set. It tests 3 != (seen & 3), and on failure it calls MissingFields.throwMissingFieldException with the descriptor from EditorUnitAlternativeItemSerializer.INSTANCE, then runs throw null. The equals method compares model and text through Equality.areEqual. Neither helper is imported, and in other model classes the same calls appear as missingFieldException, I, reportMissing, H or equal, and sometimes call c() or descriptor() where getDescriptor() is meant. What these calls actually do is a null-safe equality check and the serialization plugin's missing-field throw. Those exist as kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

I could write a local MissingFields/Equality shim, but it would copy runtime behaviour and keep the inconsistent names alive. Pointing straight at the library classes is cleaner. I'll add both imports and keep throw null after the call, because the compiler can't tell that the helper never returns. The mask value, field assignments and hashCode stay as they are. Sibling models need the same update, and the call sites should use getDescriptor() consistently. Tests should check that a missing field throws MissingFieldException rather than a NullPointerException, and that equals treats null model or text values correctly.